The class that loads the bundled city list works, but it is hard to read and maintain. Its supertype, its interface, its continuation parameter type, the charset it decodes with, the value it returns and its three coroutine entry points all use short, unclear names. A reader cannot tell that this is a two-argument suspend lambda run in a coroutine scope. The class should use the standard Kotlin and kotlinx coroutine names, so its structure is plain to any reviewer. Its behaviour must not change: post a loading result, parse the UTF-8 resource, then post the success list.

Today the class extends fi.g_2 and implements li.p_2. Its constructor takes a di.e_2 continuation and passes arity 2 to super. It overrides three methods named q, a and j. Reading their bodies, q does the real work: it opens R.raw.city, wraps it in a reader using ti.a_2.a as the charset, buffers it and reads it into a string. It then parses the string with GsonProvider.gson into a list, posts a SuccessResult to loadingEvents, and returns zh.l_2.a. The method a builds a fresh instance around a continuation. The method j casts its arguments to vi.z_2 and di.e_2, builds a coroutine, runs it and returns the unit value. That shape is a suspend lambda with create, invoke and invokeSuspend, but nothing in the names says so. A reader has to reverse-engineer it every time.

I want the code to say what it is. The supertype becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation and the scope cast becomes CoroutineScope. q, a and j become invokeSuspend, create and invoke. The charset becomes Charsets.UTF_8, which I read as the meaning of ti.a_2.a, though that mapping probably deserves a second look. The return value becomes Unit.INSTANCE. I considered rewriting the class as a Kotlin suspend function type, but this file is Java. A straight rename keeps the body, the try/catch that rethrows every failure unchecked, and the posting order intact, so the risk is small.

Some calls stay as they are, namely di.f_2.o and j9.b_2.h. Their purpose is unclear, and I have no sound basis to rename them here. Because the method names move, every reference to q, a or j inside this class has to follow, and so do the comments that mention them. I need to check each one carefully. Any caller elsewhere in the project that reaches these methods by their old names also needs a look, because the overrides only resolve if the new names match the real SuspendLambda contract.

A test should pin down the observable behaviour. Calling invoke with a scope and a continuation should return the unit value. It should post a SuccessResult whose list matches the bundled resource. City names with non-ASCII characters should decode correctly. A resource read failure should surface as an unchecked throwable, with no error result posted.